Label printing does not work from a fresh sync. Label templates are never downloaded or kept locally, so when a price-label template is chosen, the cart's labels have no template to render and nothing reaches the network printer. Downloaded templates should persist and print.

The template value class today only has getters for specType, template, templateJson, width and height. Gson can fill those fields straight from JSON. But the database layer that reads rows back through a cursor has to set them one by one, and it cannot. The table also only stores uid, labelType and isDefault, so a reloaded template probably comes back with no layout and a zero size. I'm adding plain setters next to the existing getters instead of a constructor taking every field. That matches how the cursor loader already fills uid, labelType and isDefault.

The table schema needs the extra columns and a save that replaces the row with the same uid. AccountSync has to fetch the templates and save each one. A template missing width or height in JSON should just end up as 0.

The test should sync from a local API server, pick the template by uid, and check that each label reaches the printer device in turn.